The request model for adding a bank account checks its String constructor arguments for null through an unclear helper, q.h from com.microsoft.clarity.Gk. Anyone reading the class cannot tell what that call does without looking it up. The same helper appears in many other files. The constructor should use the standard, self-describing Kotlin null-check intrinsic, with the same parameter names and the same order. That makes the intent obvious and keeps this class consistent with the rest of the codebase.

Today the AddBankRequestBody constructor calls q.h on each of its eight String parameters, each under its own name, before assigning any field: bank_name, bank_no, branch_name, ifsc, upi, opening_balance, gpay_number and notes. The int fields id, is_default and is_delete, and the boolean is_upi_verified, get no check. The behaviour itself is fine. The problem is that q.h gives no hint of its purpose. The same cleanup is being applied elsewhere, for example in OneArgumentFunction, AddCouponRequestFixed and the bottom sheets. There q.h, q.g, q.e, q.c, q.n and q.p map onto Intrinsics methods. So I replace the calls with Intrinsics.checkNotNullParameter, passing the same name strings in the same order. I also update the class comment that mentions q.h.

I swap the import of com.microsoft.clarity.Gk.q for kotlin.jvm.internal.Intrinsics. The import of com.microsoft.clarity.Gk.l stays, since something else in the file probably still uses it; that still needs a look. One thing to confirm is that q.h really throws the same way checkNotNullParameter does. Otherwise the exception type or message callers see could change. A test should pass null for each String argument in turn and check that construction fails with the matching parameter name. It should also check that valid input still fills every getter unchanged.